A signed-in user on a show's details screen has no way to download an episode from there. Nothing offers a Download button, and the screen ignores download requests and the answer to the mobile-data question. The screen should offer Download when the user is signed in and an episode is known. Tapping it should download that episode, and the episode should then appear in Downloads under its show. If the user is on mobile data with Wi-Fi-only downloads turned on, the screen should ask first. Choosing "Download now" should turn Wi-Fi-only off and go ahead with the download.

Right now `processEvent` in `ShowDetailsViewModel` handles only `RetryAction` and `SelectSeasonAction`. Every other `SeasonSelectorAction` falls through to `else -> Unit`, so a download request or a confirmation of the mobile-data dialog does nothing. The action list built for the show also never includes a download entry. It offers the trailer and then Favorite and Share for content that is not coming soon. The user therefore cannot start a download from the show screen at all.

I plan to add `Action.Download(episode)` to that list, but only when `controlState.value.loggedIn` is true and `episode` is not null. On `AddDownloadAction` I launch in `viewModelScope` and run `AddDownloadCoroutine` first. For an episode that has media, it tracks the click. It then reads `downloadOnlyOnWifi` from the preferences and checks the connectivity manager for an available cellular connection. If both hold, it sets `isDownloadOverMobileDataDialogVisible`. Afterwards I check that flag. If the dialog is up, I keep the event in a private `waitingDownload` field. Otherwise I call an injected `DownloadUseCase` with the episode and show, so the download can be listed under its show. `ConfirmMobileDataAction` only acts when a download is waiting. It clears the field, runs `UpdateDownloadOnMobileDataCoroutine`, which stores false for Wi-Fi-only and hides the dialog, and then downloads the saved episode.

I keep the pending request in the view model rather than in UI state. The confirm answer has to carry the episode and show back, and the dialog itself does not know them. Clearing `waitingDownload` before launching means a second tap on "Download now" finds nothing and does not start a duplicate download. The helper classes read `dataSources` and `connectivityManager` through the view model, so `dataSources` has to lose its `private`. `connectivityManager` is already public. Wiring `DownloadUseCase` into the assisted-injection constructor probably needs a look at the factory and its bindings. The action list's rendering and the handling of `Action.Download` that dispatches `AddDownloadAction` with the right show and episode also need checking.

A test should pin down the whole path. It signs in, goes online on a mobile connection, opens the "Harbour Lights" show, and taps Download. It answers "Download now" on the question and waits for the file `downloads/s1-e1`. It then goes back to Downloads and checks that the row reads "1 episodes". Opening the row should show the episode with "45 min" and its size in bytes. The existing test already checks that Wi-Fi-only ends up false and that the question goes away.